When a user cancels the work type picker, the plugin never replies, so the JavaScript promise or callback waits forever and the page cannot tell that the picker closed. A cancel, or any result that isn't a confirmed selection, should come back to JavaScript as an error with a clear message.

At the moment, onActivityResult in WorkTypeTree only acts when resultCode is Activity.RESULT_OK and the requestCode matches WorkTypeTree.requestCode. In that case it builds the result and calls success, or it calls error if that step throws. Every other outcome, including a cancel, falls through without a reply, and the comment above the check even describes this as intended. The stored callbackContext is left pending, so the caller never learns the activity has finished.

I'll add an else branch that calls this.callbackContext.error("取消选择") and update the comment to match. This is the same reply the sibling pickers HBRegionTree, RegionTree and SelectCity are getting, so callers can handle all of them the same way. A mismatched requestCode lands in this branch too. A test should check that RESULT_CANCELED produces exactly one error callback with that message, and that the RESULT_OK path behaves as it does now.